The marker files the recorder classes write often end up empty or missing text, because nothing ever finishes the write. Birth-year values can also be a year off around New Year, since the year is read from the week-based calendar, not the calendar year. And on API 28 and newer the process-name methods read the name but never write the pid file, so those devices record nothing. Every marker write should leave its full text on disk. Birth years should use the calendar year. The pid file should be filled on all API levels whenever it already exists.

In this class each writer method builds a string, checks that the target file already exists, and returns early if it does not. Otherwise it calls new FileWriter(file).append(...) and drops the writer. The FileWriter opens the file truncated, and append only puts text into the writer's buffer. With no flush or close, the text may never reach the file. The result can be a marker that has been emptied but never refilled, since nothing flushes the writer's buffer even when the garbage collector reclaims the stream. This covers the ratio writers, the birth-year writers and the pid writers alike.

append returns the Writer itself, so the smallest fix is to chain close() onto the existing expression. close flushes the buffer and releases the file descriptor. That keeps each write on one line and leaves the surrounding IOException handling unchanged. It also matches how the sibling classes are being fixed. DeviceInfoRecorder uses the same chained form, while MarkerFileWriter1135 and New14Ark keep the writer in a local and close it on the next line. Both forms work, and I follow whichever style each file already uses.

The birth-year methods take currentYear from new SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January the previous one. Over the rest of the year the two agree, which is probably why this went unnoticed. Switching the pattern to "yyyy" gives the plain calendar year. The subtraction of the method's own number, and the "-01-01" plus suffix format, stay exactly as they are. Negative results for the larger numbers such as 4823, 2993 and 4914 are expected, as the comments already say.

The process-name methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline and writes "/sdcard/pid_<n>.txt" with the name plus the suffix. The P branch only calls Application.getProcessName() and stops. So on API 28 and up the pid file is never touched. The fix is to give the P branch the same logic as the older one for each of 1303, 5349, 9009, 8638 and 1736: the same path, the same existence check with an early return, and the same closed write of processName plus the suffix. The comment in the 9009 method says the file is written only below API 28, and it becomes false, so I drop it. The matching comments in DeviceInfoRecorder and MarkerFileWriter1135 need the same rewording.

Some edge cases. If the pid file does not exist, the P branch must still return without creating it, just like the older branch, because the existence check is what gates every writer here. Application.getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix, the same as a null line from readLine() in the older branch, so both branches stay consistent. Files that exist but are read-only still end in the caught IOException, as before. Further files change alongside this one and need the same review for missing close calls and "YYYY" patterns.

A test should check the file contents after each method returns, not just that the file exists. For the ratio and birth-year writers, the text should be exactly the value followed by the suffix with no separator. A birth-year test with the clock set to late December should show the calendar year minus the method's number, not the following year. For the pid writers, tests should cover an API 28+ run in which an existing pid file gets the process name plus its suffix, and a run with the file missing in which it is still not created.